The test javadocs in UploadMenuTest, and across the other test classes, start with codes such as "B16" or "T3". These codes point to a scheme that a reader of the code cannot look up, so they only get in the way. The comments should simply describe the behaviour each test pins down.

UploadMenuTest has two javadocs that begin with "B16". The first reads "B16: the upload menu offers gallery…". The second reads "B16 on a NAS without camera uploads: …". The prose that follows each code already says what the test checks: the menu offers gallery, download folder and storage, and on a NAS without camera uploads it also offers the phone's camera app. The code therefore adds nothing a reader can use. I will drop it and turn the remaining text into a sentence that stands on its own. The second comment needs a slight rewording rather than a plain cut, so it becomes "On a NAS without camera uploads, the upload menu also offers…".

The same cleanup is needed in the other test classes, which use B- and T-prefixed codes in the same way. Among them are ListControllerTest, TransferServiceV2Test, QphotoGridListFragmentTest and ActionSendActivityTest. Only comments change. Test names and assertions stay as they are, so there is no behaviour to test. Compiling and running the suite is enough to confirm nothing broke.